Several places in the menu handling of MainActivity pass raw numeric resource IDs to getString and return one as a drawable. These are the replacement-card and account-page titles, the contact-us and help web contexts, the privilege-terms web context, the Clubcard Pay Plus title and the default menu icon. Nobody can tell what these numbers refer to, and any resource regeneration can silently point them at the wrong string or image. The same pattern appears in other screens. Every such reference should go through the generated resource constants so the code is readable and stays correct when resources change.

In MainActivity, the menu click handler mostly uses named constants such as R.string.manage_account and R.string.latest_statement. A few branches still hand literal integers to getString. These are case 4, case 6, case 24, case 28, case 32 and case 38. The icon lookup's default branch also returns a bare integer, while the "cog" branch returns R.drawable.ic_settings_white. Those literals are values the build generated at one point in time. They are not stable: adding or removing any resource can shift the numbering, so a menu item could show the wrong title or load the wrong page context with no compile error.

The fix is to replace each literal with the matching R constant: R.string.replacement_card_title, R.string.clubcard_account_page_title, R.string.menu_contact_us_web_context, R.string.menu_help_web_context, R.string.privilege_terms_web_context, R.string.clubcard_pay_plus_title and R.drawable.ic_menu_item_default. I considered adding local constants or a lookup table that maps menu positions to resources. That would only move the numbers elsewhere. The surrounding branches already use R references directly, so matching that style keeps things consistent. The control flow, URLs and transition animations stay as they are. Only the way each resource is identified changes.

The main risk is mapping a literal to the wrong name. For each one I need to confirm that the named resource actually holds the text or image the number resolved to in the current build. I also want the name to be the same one used elsewhere for the same number. For example, the privilege-terms web context and the clubcard account page title are referenced from other classes, and those should use the same constants. The named resources must exist in the resource files, or compilation fails. That failure is the point of the change.

The same cleanup covers the other classes that use raw IDs for bools, strings, animations, colors, layouts and view bindings. A quick test should open each affected menu entry and check the title or web context it receives. It should also check that an unknown icon key falls back to the default drawable, and that the "cog" key still returns the settings icon.